The main view model builds several of its subscriptions through in-house wrapper types: a completable flat-map wrapper, a completable-mapped wrapper, a flat-mapped observable wrapper, a completable task type, a scheduler provider, and an emit call on the event stream. These hide what each chain does, add a dependency on small helper libraries, and make the model harder to read next to the rest of our RxJava 2 code. I want the model to use plain RxJava 2 and RxRelay operators and types, with the same event handling, login state loading, reminder dismissal and network state timing as today.

Right now the view-created handling wraps the ViewCreated events in a CompletableFlatMapObservable with a SwitchFunction and subscribes by calling o(). The login state loader wraps an ObservableFromCallable in a FlatMappedObservable with a ChainedFunction before distinctUntilChanged. Email reminder dismissals go through a CompletableMappedObservable with an IndexedMapper, again started with o(). The network monitor's states are timed on SchedulerProvider.background. The remind bar handlers push events with events.emit, and the reload path keeps toggleSubscription(true) in a CompletableTask. Each of these maps onto something RxJava 2 already offers, so the wrappers cost readability without adding anything I can see in this class.

For the view-created chain I pick concatMapCompletable followed by subscribe(). The comment above it says the handler covers several loads, including three getVersionStatus() calls, and running each ViewCreated completable to completion before the next one starts keeps those loads from overlapping. flatMapCompletable would let a second ViewCreated start its work while the first is still running. Whether the old wrapper really ran them one after another still needs a look before I rely on this. For the reminder dismissal chain I use flatMapCompletable, because the name of the old wrapper points to a mapping rather than sequencing. For the login states I use plain flatMap on the callable source, and distinctUntilChanged and the ChainedMapper step stay as they are. The subscribe() calls return Disposables, which keeps the DisposableKt.plusAssign bookkeeping unchanged.

The scheduler is the riskiest swap. Schedulers.computation() is the standard choice for timing work, and RxJavaPlugins can still override it in tests. But if SchedulerProvider.background was anything other than computation, for example an io pool or a test hook, the timing behaviour could shift. So I need to check what it returned, and check whether any test replaced it directly. The null check on the TimeUnit stays.

events.emit becomes events.accept. That fits a relay, and PublishRelay and BehaviorRelay are already imported, but I still need to confirm that the events reference in the remind bar handlers is a relay and not some other emitter type. The ordering the comments describe has to hold. RemindBarDismissClicked goes out before the last bar is dropped, and RemindBarClicked goes out on every click, whether or not the bar is then removed.

For the reload path, the local variable becomes Completable and is still subscribed with a CallbackCompletableObserver wrapping SubscriptionCompletionHandler. This only compiles if toggleSubscription already returns a Completable or a subtype of it. No other file is changing, so that signature needs checking. The import block ends up with repeated io.reactivex.Observable lines. Java accepts duplicate single-type imports, so this is harmless, though I may tidy it later.

Tests should pin down a few things. Two ViewCreated events in quick succession should run their handler completables in order, without overlap. Emitting the same login state twice should yield one downstream mapping. Dismissing the email reminder should trigger the reminder dismiss loader once per event. Network states should still map to events after the one-second-unit timing when driven by a test scheduler installed through RxJavaPlugins. Clicking and dismissing remind bars should still deliver RemindBarClicked and RemindBarDismissClicked to the constructor's subscriber chains.